The map-related fields in SaveData have misleading names. shapesA/shapesB are really the x/y positions of the level marks. mapLayers/altMapLayers are palette patches for the map background and town images. columnCount/rowCount are patch offsets, not counts. Rename them so that readers and tests say what the data is.

SaveData reads map.dat in a fixed order. It holds 31 four-byte entries, stored low byte first, that drawMap in MenuScreen uses as the x and y of each level's circle. Next come a size and an offset, then three palette patches for map-back.png. Then come another size and offset, and three patches for town.png. The values passed to loadPatchedImage as columnCount and rowCount are patch offsets, and the two layer arrays are patch sets chosen by progress threshold. I'm renaming everything to match its use: levelMarkX/Y, mapBackPatches/townPatches, mapBackPatchOffset/townPatchOffset, and the private sizes too. I'm also fixing the odd `h < 00` literal and the comment.

This is a pure rename. The byte offsets (124, 128, 132 and the size-dependent ones) stay exactly as they are. MenuScreen and MenuScreenTest have to follow the new names. The test should still assert 31 level marks, positive coordinates for the last one, and the level-8 patch colours on mapBack and town.